The tree-building code in the WBS tree view model uses throwaway names like `temp` and `hisList` for its working collections. These names say nothing about what the lists hold, so the recursive tree-building is harder to follow and review than it should be. Rename them to describe their contents, and keep behaviour exactly the same.

In `buildWbsNodes`, items whose `id` equals their `parentId` go into `rootWbsNodes`. Everything else goes into a list called `temp`, which is passed to `recursiveWbsItem` as a shared pool. That function filters the pool for items whose `parentId` matches the current node's id and calls the result `hisList`. It removes those items from the pool and maps them to child `WBSNode`s one level deeper. Neither name says what the list holds. I'm renaming `temp` to `nonRootItems` and `hisList` to `childItems`, which matches the existing comments describing root and non-root items. This is purely a rename. Filtering, the `removeAll` on the shared pool, level numbering and the `LoadMoreNode` placeholder logic all stay as they are.

I'm choosing descriptive names over restructuring, for example grouping by `parentId` into a map, because the goal is readability with no behaviour risk. The pool-shrinking approach is documented in the comments and I'm leaving it alone. The same vague-name pattern appears in the EBS recursion in `ViewBIMViewModel` and in the path-building code in `PIWBSTreeActivity`, where `temp` and `avalonMviewWbsPath` should be renamed too, for consistency. No new tests are needed beyond checking that existing tree-building output is unchanged: roots at level 0, children attached under matching parents, and orphans dropped.